Picking a playback engine in the player settings dialog saves the choice to a different preferences store, and publishes it on a different view-model field, than the ones the rest of player settings uses. The choice should be saved and shown consistently so the picked engine is the one actually used.

Right now EngineChoiceListener takes an array of app.analytics.EnginePreference. It writes the chosen key under "player_engine" through PlaybackSpeedPrefs.preferences and then sets viewModel.selectedEngine. The callers don't agree either. One dialog builds its options from EnginePreference and reads viewModel.items. The other uses a PlayerEngine enum, selectedEngine, and a separate PlayerEngineListener. PlayerSettings.getPlaybackEngine reads "player_engine" from PlayerSettings.getPreferences, so a value written through a different store probably never reaches it. I'll move everything onto the app.util.PlaybackEngine type, PlayerSettings.getPreferences, and viewModel.playbackEngine. I'm keeping one listener instead of keeping two.

The preference key stays "player_engine", and the write is still applied before the LiveData is published, so observers that re-read prefs see the new key. The listener still indexes into the same array the labels came from, so the labels and the stored choice stay in step. I need to switch both dialogs to displayName and playbackEngine, and make getPlaybackEngine return the app.util type rather than the nested PlayerSettings enum. A test should check that picking each entry stores its key, sets playbackEngine, and that getPlaybackEngine returns that engine. An unknown key should still fall back to EXO.